The network-availability check and the click helper are pulled from loose, top-level packages. Some callers import the network checker from `network`, one Java listener imports a class of the same name from `utils`, and the click extension comes from `clicks`. That split makes it unclear which implementation a screen really uses, and it keeps those packages alive only for these callers. Every screen that decides between "load" and "show offline state" should use one shared network check from the app's own tool package, and the framework's click extension. Offline toasts, fail-view types and reload behaviour must stay the same.

Right now the family card operation log screen calls `NetworkUtils2.isNetworkAvailable` in four places. It calls it in the pull-to-refresh callback, in the fail view's refresh listener, before the first `loadCardLogs`, and at the top of `updateFailView`, where being offline forces fail type 2 and a toast. The back button is wired through `clicks.onClick`. The same `NetworkUtils2` call appears in the load-state handler, in the address, product, market category, article and video refresh listeners, and in the author details and search result screens. The family card refresh listener imports it from `utils` rather than `network`. So two classes share one name and one call shape across the codebase.

That split is the real problem. A reader can't tell at a glance which checker a screen depends on, and nothing ties their behaviour together. I want a single entry point, `com.seldetra.mobile.tool.NetWorkHelper`, exposing the same `isNetworkAvailable(Context)` signature, so every call site swaps over by changing only its import. In this activity I also move the back button from `onClick` to the framework's `click` extension, since I'm already cleaning up the stray top-level imports here. I could keep `NetworkUtils2` and just make one delegate to the other, but that leaves callers importing two names for one thing. Moving all callers is mechanical and ends the ambiguity, so I prefer it.

None of the surrounding logic should change. The offline branches keep their exact toast text, "网络不可用，请稍后再试", or "请检查网络" in the article listener. They keep their early returns (`return@A`, `return@setOnRefreshClickListener`, the plain `return` before loading) and their fail types: 2 in `updateFailView` and the market category listener, 5 in the load-state handler and search results. The key requirement is that `NetWorkHelper.isNetworkAvailable` answers the same way `NetworkUtils2` did for the same context. That holds whether the caller passes an activity or `applicationContext`. Any difference there, such as treating a connected-but-unvalidated network differently, would silently shift which branch runs on every screen.

Beyond this file, every remaining importer of `network.NetworkUtils2`, `utils.NetworkUtils2` and `clicks.onClick` needs updating, including the Java listeners. I'll search the whole project for leftovers before dropping the old packages. `ARouter.getInstance().inject(this)` must still run before anything reads `cardId`, and I'm not moving it.

For tests, I'd pin down the offline and online paths of this screen. With the network off, opening the screen should call `updateFailView(-1)`, which currently shows fail type 2 and the toast, and should send no log request. The same goes for pull-to-refresh, while the fail view's retry should only show the toast and send no log request. With the network on, `loadCardLogs` should run. A similar check on one Java listener, for example the address refresh listener's `updateViewState(-1)` path, would confirm that the Java callers resolve the new helper correctly.